In the bank-selection screen, the method that loads the list of supported banks is still called `refreshBindCards`, the same name the bound-cards screen uses for its own work. Give it a name that says it refreshes banks, so readers stop mistaking one screen's logic for the other's.

`SelectBankActivity` calls `requestGetBanks`, and on success passes the `ResponseBanks` to `refreshBindCards`. That method stores `getBANK_LIST()` in `banks`, returns early on a null or empty list, and otherwise appends rows to the adapter. The name was probably carried over from `BankCardsActivity`, whose `refreshBindCards` takes a `ResponseBindCards` and reads `getDATA_SOURCE()`. Two protected methods with one name doing unrelated jobs are easy to confuse. I'll rename this one to `refreshBanks` and keep its body and javadoc untouched, so the early return and the append-without-clear behaviour stay as they are.

The comment in `onCreate` about why `initView` has to run first names the method, so it needs updating too. Because the method is protected, I still need to check whether any subclass overrides or calls `refreshBindCards` here. There is no behaviour change to test; it is enough that the project compiles and the bank list still fills in.